The chart buffer class is hard to read because its local variables and parameters are named after their types rather than their roles: `seriesbuffer`, `integer`, `iterator1`, `iterator2`, `chartpoint`, `activitychannel`. In the trimming logic it is especially unclear that the `Integer` holds the key of the oldest snapshot. I want these names to say what each value is for, with nothing else changed. No behaviour, signature types, locking or comments should change, so the logic reads clearly for whoever has to maintain or debug the chart buffering next.

The class keeps a live map, `current`, from each `ActivityChannel` to a `SeriesBuffer`. It also keeps frozen copies of that map in `snapshots`, keyed by `snapshotIndex`, plus a `points` list. The trimming method has two cases. When snapshots exist, it scans the keys for the smallest one, using -1 as "none seen yet". It calls `removeFirst` on every series in that snapshot. If any series ends up empty, it cleans them all up, drops the snapshot and removes the first entry of `points`. When there are no snapshots, it just calls `removeFirst` on every series in `current`. The logic is fine. The names are the problem: the oldest key is called `integer`, the series loops use `iterator1` and `iterator2`, and every `SeriesBuffer` is `seriesbuffer`.

I give each name a role. The smallest snapshot key becomes `oldestKey`, which fits the existing comment about -1 never matching a real key. Each `SeriesBuffer` becomes `series`, and each loop iterator over series values becomes `seriesIter`. The `ChartPoint` parameter of `advance` becomes `point`, and its loop's `ActivityChannel` becomes `channel`, matching the constructor, which already uses `channel`. The Javadoc on `advance` refers to the parameter, so its wording moves from "chartpoint" to "the point". I rename rather than restructure, for example by turning these loops into enhanced for-loops. Some loops are written oddly: one has an empty body and does its `cleanup` or `removeFirst` call in the update clause. Rewriting them would mix a behaviour-neutral cleanup with real control-flow edits and make review harder.

There are several scoping hazards. In the method that distributes a collection of points across series, `iterator` already walks the incoming points and stays named that way. The series loop must get its own distinct name, so that `iterator.hasNext()` and `iterator.next()` in the fallback branch still refer to the point collection. In the no-snapshot branch of trimming, `series` is declared before the for-loop because the update clause uses it. The rename must keep that declaration outside the loop. In the trimming method, `seriesIter` is reused between the first pass and the cleanup pass, just as `iterator1` was, so declaring it once before both loops still works. I should also check that no field is named `series`, `point` or `channel`. A new local with that name would silently shadow it in these methods.

The sentinel needs care too. `oldestKey` stays an `Integer` compared through `intValue()`, and it is passed to `snapshots.get` and `snapshots.remove` exactly as before. That keeps the boxing and map-key behaviour identical.

The same style of names appears next door, so I change those in the same pass. `SeriesBuffer.add` and the `PointSink` methods `addPoint` and `addLatestPoint` rename their `chartpoint` parameters to `point`. Parameter names in an interface do not bind implementations, so implementors compile unchanged. Similar renames elsewhere in the codebase, such as `cellview` to `masterView` and `c2` to `memberVals`, follow the same rule and carry no behaviour change.

Since nothing observable should change, the tests should pin down the current behaviour so that a slip in the rename would show up. Trimming with several snapshots should remove from the one with the smallest key, not the first in iteration order. A snapshot and its first point should be dropped only once one of its series is empty. With no snapshots, trimming should shorten every live series by one. When points are distributed, background and reference series should get the dedicated points when those are non-null, and the remaining series should take points from the collection in order. After `advance`, `current` should be a fresh map of empty series for the same channels, and the point should be appended to `points`.